Achievement code across the adapters, holders, manager, serializer and activity decides whether a task is a period task by comparing its type to a bare 2, and uses a bare 0 to mean "any type". The meaning is unclear at each site and easy to get wrong. These checks should name the task types they mean, with behaviour unchanged.

In AchieveSubItemAdapter.getItemCount, a task whose getType() is not 2 yields one item. Otherwise the task is cast to IPeriodAchieveTask. The same literal 2 carries the "period task" meaning in AchieveCardHolder, AchieveSubItemHolder, AchieveManager, AchieveJsonSerializer and AchieveActivity, where it guards casts to IPeriodAchieveTask or PeriodAchieveTask. Meanwhile 0 acts as the "match every type" wildcard in getTasksByType. Only comments explain these numbers. I want named values in AchieveTaskType, PERIOD and DEFAULT, so every site points to one definition and a wrong literal can't slip in next to a cast.

I'm keeping the comparisons exactly as they are. I'm not replacing the type check with an instanceof test, because that would change behaviour for a type 2 task of another class, which the adapter comment already says throws. AchieveTaskType still needs a look to confirm that PERIOD and DEFAULT compare correctly against getType()'s return type and keep the values 2 and 0. A test should check that a period task yields its period count and that other tasks yield 1.